DvirDefect2 still relies on project-local helpers: the `@JsonName` field annotation and `StringBuilderFactory` in `toString`. Its JSON field mapping should use Gson's standard annotation, which the serializer actually honours, so keys like "translation_key" and "is_active" map to the right fields. Its string form should come from the plain JDK, with the printed text unchanged.

Today DvirDefect2 puts `@JsonName` on its five fields (id, translation_key, default_value, is_active, severity). That annotation probably means nothing to Gson, so the snake_case keys would not bind to the camelCase fields and values would come back null. I'll switch each to Gson's `@SerializedName` with the same key strings and add its import. Renaming the Java fields or adding a naming policy would also work, but that would mean more churn in a Parcelable class, and a per-field annotation keeps each key visible where it is used. Sibling classes such as LoginErrorApiObject and ErrorApiObject get the same swap, so the codebase stays consistent.

In `toString`, `StringBuilderFactory.create` only seeds a builder. A plain `new StringBuilder` with the same prefix does the same job. The label stays "DvirDefectApiObject(id=" even though the class is DvirDefect2, because existing output may depend on it. A test should deserialize JSON with all five snake_case keys and check that every field is populated, and assert that the exact `toString` text is unchanged.